The fund-query screen still binds its views and click targets through the generated R2 class and takes its item-click listener type from the old recycler-view base adapter in the widget package. The module is moving away from both. It needs to build against the plain R resource ids and the module's renamed base adapter, as the neighbouring fragments and the social-security query screen are doing. The outcome should be that every bound field, every click target and the ad-entry grid's item clicks behave exactly as before, with nothing left pointing at the old names.

Today the activity declares about eighteen ButterKnife fields, from mRefreshSrl to mMaintainIv, each annotated with an id from R2. It has a single onItemClick(View) handler whose @OnClick list names eight ids, also from R2. Inside that handler the branching already compares view.getId() against R.id values in an if chain, so the file mixes the two classes. The ad-entry RecyclerView's adapter gets an anonymous OnItemClickListener<PAFUniversalModel> typed against BaseRecyclerViewAdapter from the widget.recyclerview package, and that listener forwards the item to PAFGJJHelpUtil.executeEntryActionEx.

The module is dropping R2 and moving the base adapter under view.adapter as PAFBaseRecyclerViewAdapter. Any file that still imports R2 or the old adapter will stop compiling once those are gone, and this activity references both. The other screens I'm touching, PAFMainTempOneFrament, PAFFundMainFragmentOld and PAFSsQueryActivity, get the same treatment. So this file has to follow or the build breaks.

The fix is mechanical. I drop the R2 import, switch each @BindView and the @OnClick id array to R.id, and swap the adapter import and the listener's outer type to PAFBaseRecyclerViewAdapter.OnItemClickListener. The generic argument stays PAFUniversalModel and the body stays the same. I'm not reworking the bindings into findViewById calls or changing the click dispatch. The handler already reads R.id, and keeping the annotation approach keeps this file consistent with the other screens going through the same move. An alias or a thin subclass under the old adapter name would keep two names alive, which defeats the rename.

The real risk is that annotation values must be compile-time constants. ButterKnife's R2 existed because R.id fields in a library module are not final. I need to confirm that in this module's build setup the R.id fields are final, or that the annotation processing accepts them. Otherwise every @BindView and the @OnClick array will fail with a constant-expression error. I should also check that PAFBaseRecyclerViewAdapter still declares a nested OnItemClickListener with the same generic shape and single onItemClick(T) method. If the signature drifted, the anonymous class here would no longer override it.

Beyond this file, I'll grep the whole module for any remaining R2 references and imports of the old widget.recyclerview.BaseRecyclerViewAdapter. That covers adapters subclassing it, such as whatever class adEntryAdapter is, and other activities. Those probably need the same edit. RecyclerDivider stays in widget.recyclerview in the other files, so only the adapter moves and that import should not be touched. Any ButterKnife or R2 Gradle plugin configuration that becomes unused is worth a look too, though removing it may belong in another change.

For verification, the key point is that binding still resolves. Opening the activity should populate all bound views without a null-view error. Each of the eight click ids should still reach its branch in onItemClick, for example the back button finishing the screen. Tapping an ad-entry grid item should still invoke the entry action with the tapped PAFUniversalModel. A compile of the full module with no R2 class present is the first check, and it is the one most likely to expose a missed reference.